The table bean's code keeps casting its model reference and its level objects to older or more general interfaces before calling ordinary methods: getAxisCount, getAxis, getCommandsMask, isCoordinatorEnabled, refreshTable and getName. The types these values already have expose those methods, so the casts only add noise and compiler warnings. They also keep imports alive that nothing else needs. I want these redundant casts and their leftover imports gone from this class and from the related selector and command classes. Behaviour must not change at all. The aim is code that is easier to read and compiles cleanly.

Right now every access to the model in this class goes through a cast. Column and row counts, the axis lookup for levels, initialize, and the check that a model has fewer than two axes all cast mi to StaticMultidimensionalTableInterface. The drilldown and expand/collapse checks cast it to MultidimensionalTableV2Interface to read getCommandsMask. The coordinator refresh casts it to MultidimensionalTableInterface. The level loop that skips the _ANLSYS_ level casts each LevelInterface to NodeInterface just to call getName.

The likely cause is that these casts predate the current typing. The only model interface import that stays is MultidimensionalTableV3Interface, so mi is probably declared with that type. That interface presumably extends the V2, base and static table interfaces. Likewise, getName is probably reachable on LevelInterface itself. If so, each cast is an upcast to a type the value already satisfies. The compiler flags these casts as redundant, and the imports exist only to serve them. I still need to confirm the declared type of mi and the interface hierarchy. Dropping the casts only compiles if those methods are visible on the declared types, so the build itself checks this assumption.

I am choosing to delete the casts rather than take another route. One option is to cache a typed local, such as a StaticMultidimensionalTableInterface variable per method; FDBSubsetSelector already has that pattern. That would keep an extra name around for no gain. Another is to suppress the warnings, which hides the problem. Calling the methods directly on mi and on lvls[k] is the smallest honest fix. I will keep the existing line wrapping, with mi on one line and the method call on the next, so the surrounding layout does not shift.

On edge cases, behaviour should be identical. A cast to a supertype of the declared static type can never fail for a non-null value, and the null guards on mi all remain in place. Several things stay the same:
- getDrilldownEnabled still depends on bit 0x100 of the commands mask.
- getExpandCollapseEnabled still needs both 0x200 and 0x40.
- Fewer than two axes still sets deferInitialize in initialize, and still raises the IOException built from the "message4.txt" resource in the layout check.
- The coordinator refresh still runs before the counts are read.
- The _ANLSYS_ comparison is still case-sensitive through equals.

The same cleanup belongs in the neighbouring classes so the package is consistent:
- In the subclass that renders the table, the StaticMultidimensionalTableInterface casts around getAxis and the NodeInterface casts around getName and getLabel go.
- In FDBSubsetSelector, the MultidimensionalTableInterface casts on getAllLevels, getSubsets, getRowAxis and getColumnAxis go, along with the ParentNode and NodeInterface casts on levels. One assignment there casts multidim to StaticMultidimensionalTableInterface and becomes a plain assignment.
- In FDBSubsetCommand, the ParentNode casts on Level.getName go.

In each file the now-unused imports have to be removed. Imports still referenced elsewhere, such as MultidimensionalTableInterface in files that use it in other places, must stay. Further files in the package probably carry the same pattern and are worth a look.

There is no new behaviour to test, so tests should pin down that nothing moved. A clean compile with no redundant-cast warnings is the first check. Beyond that, existing or new tests should exercise a model mock with zero, one and two axes for row and column counts. They should confirm that a model with fewer than two axes defers initialization. They should check the drilldown and expand/collapse flags against masks with and without the relevant bits. They should verify that _ANLSYS_ is excluded from the returned levels. Finally, they should confirm that refreshTable is called only when isCoordinatorEnabled is true.